SyncRequester reports a missing "view" or "syncCommander" through kotlin.jvm.internal.Intrinsics, unlike the project's other callbacks and presenters, which are being moved onto the project's own intrinsics helper in m1.w.c. It should follow the same convention so the codebase builds against one helper.

Right now SyncRequester checks its fields. If the fields are set, it calls view.showSyncing() and returns Unit.INSTANCE. If "view" or "syncCommander" is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field name, followed by a throw null as a fallback. The same pattern appears across the callback, presenter and poster classes, and they are all being pointed at m1.w.c. In that package the equivalent entry is the single-argument b(String). The m1.w.c helper is named Intrinsics in some files and h in others. That naming is unclear, and whether both names resolve still needs a look. Here I stay with Intrinsics, so only the import and the call name change.

I keep the field names passed as the message exactly as they are, and the trailing throw null stays. Behaviour should be identical: the method still throws for either missing field before ever reaching the sync call. A test should pin down three cases. With both fields set, showSyncing is invoked and Unit is returned. With a null view, or with a null syncCommander, the call throws and does not return.